The favorites screen only shows a goods page. Users also need a page for their favorite stores. On that page, deleting a store favorite must send only one cancel request at a time, and clicks must work again once the result comes back.

Today `DeleteFavoriteListener` checks the fragment's flag through `getCanLoad` before it acts. When the flag is true, it clears it, records the selected position and calls `invokeCancelFavorite` with what 103. `FavoriteStoreHandler` sets the flag back to true after `handleCancelResponse` in that branch. The store fragment's flag is to be reached through `isHasMore`/`setHasMore`, so the listener, the handler and the class comment must use those names. I could keep a `canLoad` alias beside it, but two names for one flag invite drift. `MallFavoriteActivity` also has to add the store fragment as a second page, and its cursor comment has to describe half the screen width. Its `MemberLoginActivity` import needs the `mall` package.

Two edge cases need a look. If a failed cancel never reaches the 103 branch, delete clicks stay blocked. If `hasMore` also gates loading more pages, paging probably pauses while a delete is pending. A test should check that a second click is ignored while a cancel is pending and that clicks work again after 103. It should also check that the cursor is the screen width divided by two.